The scanner results view shows each stock's last, high, low, open and change, but not how many trades happened on the day. Traders need that trade count (frequency) to judge whether a signal like a moving-average cross carries real activity behind it.

Right now the scanner view's result table has the columns Stock, Last, High, Low, Open and Chg. In the ScannerJobsTest case for a 5-day close average falling below the 20-day one, ADRO's row reads 2520, 2630, 2510, 2600 and -80. The daily bar already carries a trade frequency, probably from the same source feed, but the table never shows it. So I want a "Freq" column after Chg, filled with the latest day's trade count. I am putting it at the end so the existing column order stays as it is.

Besides the table model, the scanner job probably has to carry the frequency through to the result row, and any code that builds result rows needs a look. The test should pin both the new header name and the value: ADRO's row should end with 14036.0, the trade count on the day of the cross. The row helper seems to format numbers as doubles, which is why the expected value reads 14036.0.